The screen tests start each activity directly and force a bare Application through a per-class config override. None of them start the screen the way a user reaches it, by tapping its tile on the main screen. That means they can miss bugs in how the main screen builds each intent. Each test should open its screen from the main screen's tile, with the app's real application class.

Right now TranslateLanguageActivityTest is annotated with @Config(application = Application::class), so the app's own application class never runs. It opens the translate screen through a local openFromMain helper. The sibling tests are weaker still. SelectLanguageActivityTest hand-builds an Intent with CHOOSE_LANGUAGE_1 and CHOOSE_LANGUAGE_2 extras. The learn, phrase, dictionary, camera and file tests call buildActivity with no intent at all. Any extras the main screen really sends go untested. Comments like "Main's file tile starts the screen with no extras" are assertions nobody checks.

I want one shared step, ScreenSteps.fromMain, that takes a picker for the tile on MainActivity's binding (tvWrite, layoutOne, layoutThree and so on). It should tap that tile and hand back the started intent. Every test then builds its activity from that intent. Dropping the @Config overrides is needed so MainActivity can run under the real application. Remote config or other setup may then matter, and the file test's new FirebaseRemoteConfig import hints at this, so StandIns still needs a look. Each test should show that its screen still behaves as before when launched from the real tile.